The medicine orders list adapter no longer matches the order model and event reporting it relies on. The order model now exposes its data as a creation timestamp, a total price, a status message, order metadata and consultation and message objects. The adapter still calls the old accessors for ordered-on date, price, status, prescription data, consultation and message, and the reorder analytics call uses a reporting method the adapter should no longer call. The adapter needs to read the current fields so the list shows date, price, status and medicines, and reorder events are still reported.

The adapter wraps a list of entries that each hold a MedicineOrder. In onBindViewHolder it formats the ordered-on timestamp into the date text. It shows the rupee-prefixed price only when the price is non-empty and hides it otherwise. It sets the status text and styles it pink and red when the status equals "cancelled" ignoring case, and orange and peach for anything else. It parses the prescription data string as JSON to build the medicine title. getConsultation and getMessage pull the consultation and message off the order, and the reorder click handler fills a property map and reports "Meds_reorder".

The need comes from the order model and the event reporter. The model's accessors are now named getCreatedAt, getTotalprice, getStatusMsg, getOrderMeta, getConsultationObject and getMessageObject. The adapter should use these instead of getOrderedOn, getPrice, getStatus, getPrescriptionData, getConsultation and getMessage. For the reorder event, EventReporterUtilities.reportEvent with the event name and map should be used in place of reportEventWithProperties. I am assuming reportEvent accepts a map argument; I still need to check its signature.

I'll keep this a plain one-to-one rename at each call site rather than adding mapping helpers or an adapter-side view model. Each new accessor appears to carry the same meaning as the old one, and the surrounding logic can stay exactly as it is. That includes the empty check before showing the price, the case-insensitive "cancelled" comparison, and the nested JSON parsing of "prescriptionJson" and then "prescription". I will rename the getter everywhere it occurs, including the second use of the date inside the reorder map and the message lookup for contentId, so no old accessor is left behind.

Edge cases stay as they are now. formatOrderDate still returns an empty string when the timestamp doesn't match its pattern, so the new created-at value must probably use the same format as before. If it doesn't, the date goes blank; I should confirm what the model actually stores. An empty total price still hides the price view, and an empty status message still skips the status styling. If getMessageObject returns null, dereferencing it for getServerMessageId throws inside the try block, so the reorder event simply isn't sent. getConsultation and getMessage still catch any exception and log it through Lg.

Other files should not need to change, but I'll check that nothing else in the project still calls the old MedicineOrder accessors or reportEventWithProperties. Since getOrderMeta now feeds the prescription parsing, I also need to confirm that the order metadata keeps the same nested "prescriptionJson" structure. If it differs, the title building silently produces nothing, because parse failures are caught.

A test should bind an order with a created-at timestamp, a total price and a status message. It should assert that the date text is formatted, the price reads rupee icon plus price, and a status of "Cancelled" in mixed case gets the pink background and red text. A second case should check that an empty total price hides the price view. Another should give order metadata with nested prescription JSON and check the title. Finally, clicking reorder on an order with a message object should report "Meds_reorder" with the created-at date and the server message id as contentId. With no message object, nothing should be reported.